The store back-ends set a request's state with bare integers: -1 while purchasing, 0 purchased, 1 failed, 2 restored, 3 canceled. Readers have to remember that mapping, and comments have to explain it. In the owned-items restore loader, checks like "state != 1" are hard to read and easy to get wrong. Each state should be written by its meaning everywhere, with the values the native side receives left exactly as they are.

Right now the owned-items loader sets `this.state = 1` when a page comes back null, when the response code is an error, and in the catch block. It sets `queryResult.state = 2` for each restored item it reports. After the paging loop it uses `this.state != 1` to decide whether to mark the whole restore as 2, so a failure from any page is kept. The same literals appear in several `KDStore` implementations, some with comments like "State 2 marks…" just to explain them. I want each assignment and comparison to use a named constant from `KDNativeStore.Request`: `KD_STORE_FAILED`, `KD_STORE_RESTORED`, and so on. That spreads one definition across every provider, where the alternative is a private set in each file.

In this loader I can probably use the names unqualified, because `StoreRequest` likely inherits them from `KDNativeStore.Request`. I still need to check that it does. If it doesn't, I'll qualify them the way the other providers do. The logic must not move. The error-preserving check after the loop still has to compare against the failed value, and the trailing block that reports the final state on every path stays as it is. The other `KDStore` variants need the same substitution, including the `PURCHASING`→`PURCHASED`/`RESTORED` ternary and the loop that skips requests not in the purchasing state. Existing "state 2" comments can stay or be reworded. A test should pin each constant to its integer (-1, 0, 1, 2, 3), so the values the native layer receives are unchanged. It should also check that a failing page still leaves the loader in the failed state.